The depth-first search for a Swing component by type, optionally a button with given text, is copied into three GUI test classes: MainWindowCase, ViewAfterTest and StreamingLiveTest. The copies already differ slightly. The test suites should share a single version so that fixes and behaviour stay consistent.

MainWindowCase, which extends Dt100rcFixture, has a static find that walks Container.getComponents() depth first. It returns the first child that is an instance of the requested type and, when text is non-null, whose AbstractButton text matches. ViewAfterTest and StreamingLiveTest each have their own copy. One of those uses an unchecked (T) cast instead of type.cast and nests the recursion inside an if. The logic is the same in all three, but the drift already shows. Dt100rcFixture is the natural home because every GUI test already depends on it for onEdt and waitFor. A public static find there can be statically imported by the two tests that do not subclass it.

I will keep the current semantics exactly, including the cast to AbstractButton whenever text is given. A non-button match with text would throw, as it does today. I am not changing that here. Once the copy in MainWindowCase is deleted, its subclasses resolve find through inheritance. Its imports of Component, Container and AbstractButton may now be unused and need a look. The fixture needs those imports added. No new test is needed, because the existing GUI tests exercise find and should pass unchanged.